Uploads get the wrong object name when the file name has no extension. Today a path like /data/com.app.cache/photo uploads as a name followed by a garbage suffix such as ".cache/photo", because a dot in a directory is mistaken for the extension. A file with no dot at all gets its whole path as the "extension". This applies to both content URI uploads and local file uploads. The object name should end with the file name's own extension if it has one, and nothing otherwise.

Both upload paths in OldOssManager split the full path on dots and take the last piece as the extension. In uploadFromUri that fallback is only used when MimeTypes.getSuffix returns null. In the file-path upload it is always used, and a dot is always prepended. So when the file name has no dot, any dot in a directory name leaks path segments into objectName. When there is no dot anywhere, split has a single element, the whole path, and that becomes the extension. The fix is to look only at the final path segment, taking substringAfterLast('/') before splitting. Then only a dot in the file name counts, and the suffix is appended only when split.size > 1. I keep the existing split-and-take-last approach instead of switching to substringAfterLast('.'), so "a.b.jpg" still gives ".jpg", as the comment promises.

Edge cases: a path with no slash gives the whole string back from substringAfterLast, which is fine. A hidden-style name like ".env" splits into an empty first piece and "env", so it yields ".env". A trailing dot yields a bare ".". The MIME-derived extension still takes priority for content URIs. Tests should cover a dotted directory with an extensionless file, a multi-dot file name, and a plain name with no dots, for both methods.